The factory for the task details view model is written against unclear, single-letter provider types (d_2, a_2, and a helper e_2.a), while the rest of the code is supposed to be expressed with Dagger's and javax.inject's own provider types. That makes the factory hard to read and inconsistent with its sibling view-model factories. The wanted outcome is a factory with the same behaviour and the same two creation paths, but whose types and wrapping call are the standard, recognisable Dagger and javax.inject ones.

Today TaskDetailsViewModel_Factory implements d_2<TaskDetailsViewModel> and keeps two d_2 fields, one for the saved state handle (typed A_2) and one for the TaskRepository. It has two create overloads. One takes a_2 sources and passes each through e_2.a before calling the constructor. The other takes d_2 providers and hands them over unchanged. The doc comment also refers to e_2.a. None of these names say what they are. From how they are used, d_2 is the Dagger provider interface, a_2 is a javax.inject provider, and e_2.a adapts one to the other. I am making the same move in HistoryViewModel_Factory and the directory IndexViewModel_Factory, so this file has to match.

I am swapping the imports for dagger.internal.Provider and dagger.internal.Providers and using Provider in the implements clause, the fields, the constructor and the pass-through create. In the wrapping overload I call Providers.asDaggerProvider. Importing the Dagger Provider takes the short name, so the javax.inject type has to be written fully qualified in that overload. This is also why I import instead of fully qualifying everything, as a couple of the sibling files do: only one type ends up qualified.

Both create overloads stay, with the same argument order of saved state handle first, then repository. The get path and its doc comment stay as they are. Because the two overloads differ only in provider type, I still need to check that callers passing a Dagger provider resolve to the pass-through overload. That probably holds if the Dagger type extends the javax one. I also need to update the doc comment to name Providers.asDaggerProvider. A test should check that each overload yields a factory whose get builds a new TaskDetailsViewModel from the saved state handle and the repository in that order, and that the pass-through overload keeps the given providers as they are.